When a user allows a partner app to connect, the grant is remembered and that app stops asking again. The Me tab's General settings have a "Remove game permissions" button that should forget every such grant. That path has no end-to-end coverage today, so it is not clear that, once confirmed, it clears the grants for all apps and not just one. We need coverage showing that after removal, each previously allowed app asks for permission again.

The existing flow in AppJobsTest connects "app-1" through SdkInterfaceActivity, taps allow, and checks that the result intent carries a non-empty code and the "ctx-9" context. Nothing then goes through the settings screen to show that the remove-permissions action actually clears what was stored. If it clears only one app's grant, or none, the user sees no change until a partner app quietly reconnects with no prompt.

I'll extend this test instead of writing a new one, because it already has app-1 granted. I'll register a second partner app, "app-2", through the main model's partnerApp list and allow it as well, so the check covers more than one grant. Then I'll open MainActivity and go to the General row in the Me tab. For that I'll reuse meTabList and rowWithText from MainScreenTest and not copy the layout walking. They are private or package-private now, so they need to become public. Next I'll start the settings activity with AppStart.next, tap settings_remove_game_permissions_button, confirm through the latest AlertDialog's positive button, and idle the main looper.

The assertion has to show that removal hits every app. For both app-1 and app-2, a fresh connect must bring scroll_view_container back to visible, which means the permission prompt appears again and not an automatic result. Checking both apps catches an implementation that clears only the most recent grant.